The auto audio state helper no longer matches the current route manager. When telecom reports a call audio state, the helper should still pass on the supported route mask and the active route as the app's own device id. It currently calls route-manager methods under the wrong names. Car and telecom route changes must keep reaching the route manager so the call's audio route shown in the app stays correct.

When `service.callAudioState` is non-null, the helper logs the state. It then hands `supportedRouteMask` to the current route manager through `setSupportedRouteMask`. It maps `it.route` to a device id through `setCurrentRoute`: Bluetooth to 3, earpiece to 1, speaker to 0, wired headset to 2. Any other route value leaves the current route alone. The route manager's surface is probably named differently now. The supported-mask update is a device-change notification, `onDeviceChanged`. The active route is set as a communication device id through `setCurrentCommunicationDeviceId`. So the helper calls names that no longer line up. This is the same kind of slip as the call sites elsewhere that use `EventBus.register` where they mean `post`, and those are being fixed alongside this one.

I will point the helper at the existing methods rather than add alias methods to the route manager. Aliases would leave two names for one job, and the old names would keep misleading readers. The route-to-id table and the fall-through for unknown routes stay exactly as they are. A null audio state still does nothing. Other callers of the old names still need a look across the project. A test should feed a `CallAudioState` for each of the four routes and check that the matching id (3, 1, 0, 2) reaches the route manager. It should also check that the supported mask is forwarded, that an unmapped route leaves the current id unchanged, and that a null state calls nothing.